The MongoDB schema code is full of casts that do nothing: values cast to the type they already have, such as a column cast to SchemaColumn, a type cast to MongoDBNativeType, or an int cast to int. They add noise and hide what the code actually means. Remove them without changing behaviour.

In MongoDBMetaObject, the loop that sorts columns into endpoints, arrays with children and unknown substructure casts curColumn to SchemaColumn three times before reading isComplex, isArray and hasUnknownSubStructure. The cast is only redundant if curColumn is already typed as SchemaColumn. I still need to check that its declaration or the iteration source gives it that static type. If it is declared as plain Column, dropping the cast will not compile. The flag logic itself does not change, so the bit encoding in the comment below still holds.

SchemaColumn has the same kind of clutter: (int) on values that are already int, a MongoDBNativeType cast on the result of getBySqlType(...).get(0), which is probably already typed, and a SchemaColumn cast on childColumn before resolveType. Each removal needs the same check, namely that the static type already matches. The bytecode should come out the same, so the existing tests on schema resolution are enough. A clean compile is the real test.